The card fragment's data refresh relies on helper classes whose names don't say what they do. One posts work to the main thread to rebuild the card list. The other watches for card data changes. This confuses the SDK's model code. I want clear, consistent names, with refresh behaviour unchanged.

Today `loadCardsAsync` hands a `LoadCardsRunnable`, built with the fragment, to `DzbxkSdk.getInstance().runOnMain`. The `dataObserver` field holds a `CardDataObserver` built with the fragment and a new `Handler`. Neither name says what the class does. The runnable re-reads cards that were already shown, so it is a reload rather than a first load. The observer is specific to baoxiu cards, not generic card data. I'll point the fragment at `ReloadCardsRunnable` and `BaoxiuCardObserver`, keeping the same constructor arguments. The field stays typed as `ContentObserver`, so registering and unregistering it should not change.

I'd rather keep these as standalone classes that take the fragment explicitly than fold them back into anonymous inner classes, since the current code already uses that pattern. I still need to check that both renamed classes exist with matching constructors. I also need to find any other place that still refers to the old names, and remove the old classes once nothing uses them. A test should pin down two things: `loadCardsAsync` still posts to the main thread and refreshes the list, and a change notification reaching `dataObserver` still reloads the cards.